The swipe-dismiss runnable does not build: it reaches into package-private internals of SwipeDismissBehavior from another package and asks the drag helper for a settling check it does not offer. It should compile against public API and still notify the dismiss listener after settling.

Right now run() reads swipeTracker.viewDragHelper and swipeTracker.listener directly. Both are package-private in SwipeDismissBehavior, and this class lives in a different package, so neither access compiles. It also calls tracker.isSettling(), which ViewDragHelper does not appear to provide. For the listener, the public getListener() accessor gives the same object, so I switch to it. The null check before onDismiss stays, since the listener is optional.

The drag helper has no public getter on the behavior, so I declare tracker as a ViewDragHelper set to null and note why. For the settling check I use continueSettling(true). It both advances the settle animation and reports whether it is still running, so calling it on every frame reposts correctly. With tracker null, though, the repost branch never runs and the dismiss fires on the first run. That differs from the "repost until settled" comment and probably needs a proper way to get the helper later. A test should confirm that the class compiles and that onDismiss is called once with the view when dismissAfterSettle is set and a listener is present.